The job-end screen, and several other fragments in the driver app, still cast the result of every findViewById call explicitly, for example "(TextView) dialog_rating.findViewById(...)". Now that findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to view-lookup code that is otherwise short. I want the casts gone so the code reads cleanly and the warnings stop. The dialogs on this screen must keep working exactly as they do now: the passenger rating dialog, the call/SMS dialog and the Google/Waze navigation dialog.

In JobEndScreen, three dialog helpers build an AlertDialog, call show(), and then look up their child views on the dialog instance. The rating dialog gets an ImageView for the passenger picture and TextViews for name, email and mobile. The contact dialog gets RelativeLayouts for call and SMS. The navigation dialog gets RelativeLayouts for Google and Waze. Every lookup casts explicitly to its declared type. Dialog.findViewById is a generic method whose return type is inferred from the assignment target, so each cast is redundant and only produces a warning.

The fix is to drop the cast and let the local variable's declared type drive inference. I'm leaving the declared types as they are and not widening them to View. The code after the picture lookup passes the ImageView to Picasso's into(), which needs an ImageView, while the setOnClickListener calls on the layouts are defined on View itself. Keeping the exact types documents what the layout is expected to hold. I'm also not touching the surrounding logic: dialogs are still shown before the lookups, and the listeners and the Picasso error placeholder stay as they are.

One edge case: removing a cast does not change runtime behaviour. The cast now happens implicitly at the assignment, so a mismatch between the layout and the declared type still fails there with a ClassCastException. Null results also behave the same as before. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does, since the same cleanup is going into JobStartScreen, HelpScreen and RegistrationScreen2. In JobStartScreen I'm also dropping the now-unused interpolator imports. Other fragments probably have the same pattern and still need a look so the cleanup is consistent across the codebase.

There is no new behaviour to test. What matters is that the module compiles with no redundant-cast warnings left in these methods. A quick manual or instrumented check should open each dialog and confirm that the views resolve: the passenger image loads or falls back to the placeholder, and the call, SMS, Google and Waze rows still respond to taps.